The atenciones test suite only covers the first screens of a claim, up to deleting a detail line. Several other screens reached from the claim hub have no tests: other expenses with their photo, the eight-slot photographs screen, the conformity screen with names and signatures, and the "modify" list that reopens or deletes existing claims. A regression in any of them would go unnoticed. I want Robolectric tests that drive these screens the way a technician does and check what ends up in the database and on disk.

Today the test class builds a claim with `crearAtencion()` and exercises datos generales and the detail lines. The last test confirms deleting a detail leaves `tReclamoDetalle` empty. The base class already fakes a camera app for `MediaStore.ACTION_IMAGE_CAPTURE` and resets FileProvider's static cache between tests. Nothing yet opens `cardOtrosGastos`, `cardFotografias` or `cardConformidad`, or the list behind `btnModificarAtencion`. Those screens write to `tReclamoGasto`, to the attachment and signature columns of `tReclamo`, and to folders under the external files dir.

The photo and signature paths write into `getExternalFilesDir`. The code probably checks that external storage is mounted before doing so, and Robolectric does not report it mounted by default. I would rather set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` once in the base class's setup than in each test, because every photo test needs it. With that in place I can assert real file lengths instead of only column values.

For other expenses I add two expenses through the real registration screen, each with a camera photo. Each save must show "!!! Gasto Agregado Correctamente !!!", and afterwards the list must hold two rows. The Peaje row's `sRecGastAdjunto` must name a non-empty file under `DIRECTORY_PICTURES`. Editing the first row pins two things. The form reloads "Peaje", and changing the amount to 15 updates `nRecGastImporte` without replacing the stored photo name. That case is easy to break if the edit path rewrites the attachment. Deleting goes through `EliminaGastoActivity`: its image view must show a drawable, and after confirming one row remains. A separate test leaves the amount empty and expects "Error ingrese Importe del Gasto" with nothing saved.

For photographs I tap all eight slots, from placa, odómetro and reclamo through the five adicionales, answer "Cámara" each time, and save. The save seems not to finish synchronously, so I advance the clock with `pasar(2500)`. Then I expect exactly eight files in "Adicionales", and `sRecTarjetaAdjunto` must name one of them with content. For conformity I enter only the MODASA fields at first and expect "!!! Faltan datos por ingresar de CLIENTE". Then I fill the client fields and confirm both data buttons. I check `sAteNomRespFirna` and `sAteCarCliFirma`. Signing goes through a small helper. It dispatches a down and a move event on the `DrawingView`, asserts its `dibujado` flag, and saves and confirms. The signature screen must then be finishing, and both signature columns must point to non-empty files in "Firmas".

The modify-list test needs a second claim. Before opening datos generales again I reset `setActualiza("false")` and the temporary photo. Otherwise the form would probably treat the second claim as an update of the first. The second claim gets OT-78, and then there must be two rows in `tReclamo`. Opening the list must show two entries. Tapping the first must restore the first claim's id in `global`, and its form must show OT-77, the client name and the garantía spinner at position 1. Deleting the second row through `EliminarReclamoActivity` must leave one list entry, and the remaining `Reclamos_Id` must be the first claim's.

I reuse the existing helpers (`tocarYAbrir`, `abrirSiguiente`, `borrarFila`, `fila`, `valor`, `contar`, `fotoDeCamara`) rather than calling Activity methods directly. That way the tests follow the same clicks, dialogs and intents a user triggers. Their exact behaviour with these new screens still needs a look when I run them.